The shield market list screen reads the view model's state by reaching straight into its fields for the market tab list and the loading flag. The view model is moving to a narrower public surface with clearer names. The screen needs to keep showing the same tabs and loading indicator through that interface. Without this, it no longer builds against the view model.

Right now the composable collects `viewModel.marketTypes` into `marketTypesState`. It maps that list into `pageTitles` for the pager. It also collects `viewModel.loadingMore` into `isLoadingMore`, in both cases through `androidx.lifecycle.compose.a_2.b` with a changed-mask of 0. The view model's state is being put behind accessors. The tab list becomes available as `getMarketTabs()`, and the loading flow as `isInitialLoading()`. I only need to swap what each collector reads. The local variable names and the `1672732733` and `1672743309` group keys stay as they are. I'm not restructuring the screen or adding new state here. Keeping the public fields and reading them directly would work against the point of the view model change.

The same move touches other callers, and each needs updating. The pager content reads `filterData`, which becomes `getFilterState()`. `MarketFavoritesObserver` emits into `favoriteListFlow`, which becomes `getFavoriteItems()`. The futures sort call becomes `sortData`. Any other references to the old names probably need a look. The `isLoadingMore` name is kept even though it now reads a flow named for initial loading. I should check where it is used further down, so the indicator still matches what that flow tracks. A test should pin down that the page titles follow the tab list and that the loading indicator reflects the view model's flow.